When a booking placed from the offer needs its payment authorized before it can be confirmed, the app has no way to finish it. The server's answer to the booking request carries no payment secret, so the authorization step cannot begin. The payment provider's result also never reaches the screen that waits for it. The booking is left hanging. The app should run the authorization on the booking's payment method and take the provider's result back into that screen. It should then confirm the booking or show a single error, so that these bookings can actually be completed.

The authorization view model keeps all of its state but bookingStatusJob private today: the ids, the booking details, the pending job, and the confirmInProgress, paused and errorShown flags. It also keeps the payment and status use cases and the onFailed and onCancelled callbacks private. Polling runs on a Timer that schedules a task named PassengerCoordinates every 5000 ms. That name is unclear and says nothing about payment status, so I'm renaming it to PaymentStatusPollingTask. The view model has no entry point for an activity result. BookingActivity doesn't forward one either, so nothing can ever tell this view model that the provider finished.

The cause has two halves. First, RequestBookingResponse has no client secret, and RequiresConfirmation has no way to carry one. That part is being fixed next door with confirmationId and BookingRequestMapper. Second, the provider's result needs a path into the view model. I'm adding a public method that takes the request code and the Intent and runs the redirect handling on viewModelScope with Dispatchers.IO. Tying it to viewModelScope means that if the screen is cleared, the work is cancelled instead of leaking.

The redirect handling and the polling task are standalone objects that take the view model. That follows the pattern PreAuthErrorDismissedFunction(this) already uses. So instead of nesting them as inner classes or threading a long list of callbacks through, I'm widening the members they need to internal. That covers bookingId, paymentId, paymentDetails, pendingJob, the flags, the two use cases, onFailed and onCancelled, confirmUpdateBooking, and the two error functions. Keeping them internal rather than public keeps them out of other modules. I'm also adding a flag for the poll's SECOND_AUTHORIZATION_REQUIRED state, so the redirect and polling code can tell that the bank wants a second authorization.

Several things have to move with this. ConfirmBookingRequest now lives in the model package. The confirm use cases become public and return ActionResult. confirmPayment passes bookingId and paymentId through orEmpty, probably because sendPaymentDetails now takes non-null strings. With a missing id, the request therefore goes out with an empty string rather than failing locally, the same way confirmUpdateBooking already builds an empty id. The dialog events the view model posts to appear to have been renamed in the base class to unitEvent and secondUnitEvent, so I still need to check BaseViewModel. GenericDialogErrorEvent gets its dismiss callback by name, onDismiss, probably because its constructor changed. Outside this class, BookingActivity forwards onActivityResult to the nav host's fragments. The new booking fragment reads the client secret and payment method id from its arguments. The DI wiring in BaseApplication has to provide the new view model and its references.

On edge cases, the Intent can be null, and the request code may not belong to this flow. The redirect handling must tolerate both. errorShown is still shared between the generic and pre-auth errors, so a failure from the redirect and a later failure from the poll should still produce only one dialog. Both error paths cancel the jobs and the timer before posting. confirmInProgress should still make a confirmed dismiss do nothing while a confirmation runs. Because BookingActivity forwards results to every fragment in the nav host, other screens there will see the result too.

Tests should check several behaviours. The new activity-result method should reach the redirect handling with the same request code and data. A failed sendPaymentDetails should post the pre-auth dialog once. A second error of either kind should post nothing. Null ids should be sent as empty strings. requestDismiss2 should post a ConfirmDialogHandler on secondUnitEvent. Starting polling should schedule PaymentStatusPollingTask, and either error should cancel it.